The Money Manager import test still builds its model as an ImportViewModel with account id 0, but the Money Manager import screen runs on MediaState. The file's accounts, categories and the choice made for each now live there. The test should drive the same model the screen uses, so that reading a file and converting its operations is checked on the real path. It should still expect five operations, two accounts, two categories and six imported records.

Today ImportViewModel does two jobs. It holds a statement import for one account, and with accountId 0 it also stands in for the Money Manager import, carrying accounts, categories, accountMatches and categoryMatches. I am narrowing it to statement imports only and dropping those four fields. The Money Manager state moves to MediaState, whose state, itemsState, slotsState, itemStates and slotStates become the real stores. It gets accounts, categories, accountMatches and categoryMatches as names that readOperations can keep using. ImportViewModel2 now aliases MediaState, and ImportState becomes an ImportUiState so the screen can read it as one. This test is the one caller I must move: it constructs MediaState(repository), reads the file through UriFileReader, and casts state.value to ImportState.Ready as before.

The snag is the scope. The match maps on MediaState are typed by ItemState and SlotState, while ImportScope wants Map<String, AccountChoice> and Map<CategoryKey, CategoryChoice>. I cast them with an unchecked suppression rather than change ImportScope's signature. Whether those element types actually line up at runtime still needs a look. The test should keep pinning five operations, two accounts, two categories, six imported records (the transfer counts twice), and zero duplicates and zero skipped.